On the text order form opened in "PubliMyshopActivityOrder" mode, tapping the time requirement field does nothing, so users cannot pick a time. Tapping it should open the picker dialog, and a test should lock this in so it does not silently break again.

In the activity's view setup, tv_time_requirement is looked up but never given a click listener. Its neighbour tv_my_city_name does get setOnClickListener(this), and the activity's onClick probably already has a branch for the time requirement id that never fires. So the fix is to register the activity as the listener, like the other fields do, not to add a separate listener. I still need to check that onClick's branch for this id shows an AddressAllShopDialog. While in this file, the route-distance callback calls optJSONObject("result") and then uses it straight away. A response without "result" would crash. I'll show the existing "网络情况差，请重试..." message and return early.

The test in BuyFormsTest starts the backend and signs in, then launches PubliMyshopActivityOders with extral_open_mode set to "PubliMyshopActivityOrder". It clicks tv_time_requirement and asserts that the latest ShadowDialog is an AddressAllShopDialog and is showing.